The OPC UA gateway tests only check that values refresh for nodes named by their device id. When the device alias setting is on, nodes are named by the alias instead, and nothing verifies that those nodes also get updated values. This needs coverage to catch regressions.

The existing tests read the node "G_1_1", expect 21.5 at first, then change the value through JobTestHome.set and expect 30.0 after a short wait. With the alias option on, the same device shows up under its alias, "L1_1", and it is a separate way of naming nodes that could miss the refresh path. I want the same check run against the alias naming. I will reuse the existing harness rather than build new fixtures: load the service configuration from OPCUACFG, turn on setUseAliasDevice, save it, and then call start(true) so the server comes up with that setting.

The server may not accept connections right away. So I retry connect() every 200 ms while client is still null, and rethrow the last error once a 10-second deadline passes. After connecting I wait briefly, read "L1_1" and expect 21.5. Then I set G_1_1 to 30, wait 500 ms, and expect "L1_1" to read 30.0. That pins down the refresh under the alias name, not just the initial value.